On the account creation screen, choosing the first country saves the wrong country: it registers as the second one. After changing the app language and restarting, the country spinner also lists countries more than once. Users should get the country they picked, and each country should appear exactly once, whether or not the language has been changed.

Country.getLocalData appends the stored countries to the shared QuizItalia.countries without clearing it, as its own comment says. Calling it again, as probably happens after the language restart, duplicates every entry. In SplashScreenActivity, the downloaded countries are appended to that same list and persisted, but the list is never reloaded. The in-memory order then probably differs from what getLocalData produces, since it puts the placeholder first. So spinner positions no longer match country ids. That fits the existing registration test, which expects "2" after the first country is chosen.

I'll make getLocalData clear the list before reading, so it replaces the contents instead of adding to them. After persisting in the splash screen, I'll call getLocalData so memory matches storage, placeholder included. This is better than de-duplicating at each caller, because every read stays consistent. One edge case: when reading fails partway, the list now holds only the entries read before the failure, not the old list plus those. I'll change the existing assertion to "1". I'll add a test that changes the language, restarts, checks the spinner count (5 there), picks the first country, and verifies the server stores "1".